The fire-date helper in the event repository takes its start-date argument as `sd`, a cryptic abbreviation that makes the function harder to read. Rename the parameter to something descriptive so the code says what it means. Behaviour stays exactly the same. Similar terse names elsewhere in the codebase are being cleaned up too.

`getFireDate` takes a nullable start-date string and a nullable fire interval in seconds. If both are present, it parses the string with `toDateTime()`, subtracts the interval with `minusSeconds`, and formats the result with `toISO8601UTC()`. If either is null it returns an empty string. The KDoc already talks about the "start date", but the parameter is called `sd`, so a reader has to map one to the other. I'm renaming it to `startDate` to match the doc and the way the rest of the cleanup is going, which replaces names like `rr` and `p` with descriptive ones.

The function is private and Kotlin callers probably pass the argument positionally, so nothing outside should break. I still need to check for any named-argument calls using `sd =` within the class. The null check, the subtraction and the empty-string fallback stay exactly as they are. No new test is needed, but existing coverage of the fire date, such as a 10:00:00 start with 900 seconds giving 09:45:00, and the null-input case returning "", should keep passing unchanged.